When the phone's location service is switched off, the home screen has no coverage for what happens after login. The app should tell the user "请开启定位服务！", open the system location settings, and still show a venue by taking the first of all venues. A test should fix this behaviour so it doesn't regress.

The home tests already cover a failed location fix. There the app toasts "定位失败，退出重试", shows the newest venue, v2, and stores it under VENUES_DATA. Nothing exercises the case where location is disabled outright before login. That is a different branch: the app should not wait for a fix at all. It should prompt the user and fall back to a venue from the full list. The app code for this branch probably already exists, and the test just pins it.

I'll disable location through the Robolectric shadow of the LocationManager obtained from app's LOCATION_SERVICE. Then I log in with PHONE and wait until tv_cg_name has text. I'll assert that the name matches venue v2, that the toast "请开启定位服务！" was shown, and that the next started activity's action is Settings.ACTION_LOCATION_SOURCE_SETTINGS. Checking the intent action rather than a component keeps the test independent of how the settings screen is resolved. It needs Context, LocationManager and Settings imports.